The receiver address adapter and its neighbouring city-list and listener classes use unclear local and parameter names such as `para` for the activity, `rfo`, `cdm`, `dfg`, `fi`, `pid` and the misspelt `adpater`. That makes the row-binding code hard to read and review. Rename these to descriptive names so the code reads plainly, without changing what any screen does.

In `ReceiverAddressAdapter`, the constructor takes the `BaseActivity` as `para`. `getView` also uses `para` as the row position, so within one class the same name means two different things. The bound item is called `rfo`, which says nothing. I'll name the constructor argument `baseActivity` and the item `receiver`. I'll leave the position parameter as it is, since the click listeners take it and renaming it touches more lines than it helps. The behaviour stays the same: visibility is still set on both branches with 0 and 8, and address and postcode are still bound on every call, so recycled rows pick up no stale data.

The same cleanup runs through the related classes. In `CityListAdapter`, `cdm` becomes `city` and `dfg` becomes `holder`. `CityViewHolder` has an unused `byte` constructor argument that only adds noise, so I'll drop it. The one call site, the holder creation in `getView`, has to change in the same step or the code won't compile, and I'll check the project for any other callers. The listener constructors get `cityAdapter` and `pos`, and the `ActionItem` locals get `action`. No test should need to change. Address and city rows should bind and respond to clicks exactly as before.